Several field names in the launcher's ad and activity code do not say what they hold. StoreActivity.adIndex only counts failed store ad requests, and HomeActivity.lastAdTime holds the time an interstitial was loaded. The names should match their meaning so readers and tests stop misreading them.

StoreActivity keeps a public int adIndex. It is reset to 0 before requesting 5 native ads and is incremented only in StoreAdListener.onAdFailedToLoad. Both listeners then fire insertAds once adItems.size() plus that field equals 5. So the field is really a failure counter. It is easy to confuse with the local adIndex inside insertAds, which walks through adItems, and the comment there has to warn about the clash. I'm renaming the field to failedAdCount, which removes the clash. Likewise, HomeActivity.lastAdTime is set in InterstitialLoadCallback.onAdLoaded to the load time in epoch milliseconds, so I'm renaming it adLoadTime.

Since these are public fields, every reference has to move together: both listeners, InterstitialLoadCallback, StoreActivity's reset and its comments, HomeActivity, and this test class. The test should still pin down the same behaviour. Shifting adLoadTime back by 2 hours should still make the stale interstitial unshowable, and with all ads failing, failedAdCount should end at 5 with 24 packItems. Other renames in the same pass, such as itemDatabase, getManagerFrame, getAppPreferences and getRegistry, touch other tests and probably need a compile check too.